The sign-in screen's activity is hard to read. The field holding the streak count is called `sigin`, the method that fetches sign-in status is `userSigin`, and the button pulse is `animimg`, so none of the names say what they do. `initView` is full of casts on `findViewById` that add noise, and the pulse's repeat count is a bare `-1`. I want this class readable at a glance, in line with the same cleanup happening across the other activities. Sign-in behaviour, the streak display and the animation must not change at all.

Today the activity keeps the number of consecutive sign-in days in an int named `sigin`. `onResume` calls `userSigin`, which posts to `HttpManager.user_info`, parses `getSignDay()` into that field, and then either marks the button "Sudah Masuk" or starts `animimg` and shows "Absen bonus". A loop then lights up days 1 through the count, and day 7 swaps the treasure image. After a successful sign-in the counter resets to 0 if it was 7 and is incremented otherwise. Then `setYesSing` repaints the row from it. The names hide all of this. `sigin` reads like a typo for "sign in", not a day count, and `userSigin` looks like it performs the sign-in when it only loads info.

I'll rename the field to `signedDays`, `userSigin` to `loadSignInfo`, and `animimg` to `animateSignButton`. I'm leaving `setYesSing`, the `sigininButtons` list and the view field names alone for now. Renaming the view fields would touch many more lines, and they at least map to layout ids. The debug `println` in `setYesSing` can keep its literal text and just print the renamed variable.

The casts in `initView` (`(ImageView)`, `(TextView)`, `(SigininButton)`, `(LinearLayout)`) are redundant only if `findViewById` is the generic `<T extends View> T` form. That form comes with API 26 and newer AppCompat. The sibling activities are getting the same treatment, so the build probably already compiles against that, but I should confirm compileSdk before relying on inference. Inference assigns to the declared field type, so `mDaySeven` stays a `TextView` and the `SigininButton` fields keep their custom type. A wrong id/type pairing would still fail at runtime exactly as the explicit cast would.

In the animation, `int loop = -1; setRepeatCount(loop)` becomes `Animation.INFINITE`. That constant is -1, so the pulse still repeats forever with REVERSE mode. Duration, interpolator and scale values stay untouched.

`loadSignInfo` and `animateSignButton` are public, so I need to search the project for any outside callers of the old names. A fragment or another activity might refresh sign-in state through `userSigin`. Inside this class, the call sites to update are `onResume` and the branch inside the response callback. Every read and write of the counter has to move as well: the parse, the lighting loop, the increment/reset after signing, and each index expression in `setYesSing`. Missing one would not compile, so the compiler guards the rename.

Behaviour must be identical, and that is what a check should pin down. After a successful sign-in, a count of 7 goes to 0 and anything else goes up by one. With a count of 0, `setYesSing` greys all six buttons, marks index 0 signed, and yellows its right line and index 1's left line. With 7, it shows the open chest and yellows button 5's right line. Otherwise it marks index count−1 and yellows it. At 6 it colours `x_viewleft`; below 6 it yellows the next button's left line. The unsigned state should still pulse the button indefinitely. A UI or instrumentation check that feeds sign-day values 0, 3, 6 and 7 and compares button states before and after the renames would cover this. I'm not altering how out-of-range server values are handled in this pass.